Image loading in the sticker store screen goes through Glide with names that are hard to read (b_2, j, i, A), as do several adapters and the save screen. I want these calls written in Glide's documented public API, so the code is readable and maintainable, and the loaded images look the same as now.

The sticker store currently loads the banner with b_2.b(this).c(this).j(banner).i().A(bannerImage). Across the related adapters the same chain shapes repeat, so I read j as load, i as centerCrop, A as into and D as diskCacheStrategy(DiskCacheStrategy.ALL). The entry calls b(this).c(this), e(...) and f(...) all appear to obtain a request manager for a context, so each becomes Glide.with on that same context or activity. For this banner, that gives Glide.with(this).load(banner).centerCrop().into(bannerImage).

I keep the centerCrop because the existing chain has i(). I add no cache strategy because there is no D(). I swap the b_2 import for Glide. The progress bar is set visible just before the load, and I don't change that. The other call sites convert the same way. A check should confirm that no b_2 reference is left anywhere and that the banner still renders center-cropped.